The hand-written view binding classes, such as the bootstrap username and server screens, the operations list, the servers screen and the recover screen, name their static id-to-slot table `viewIdToIndex` and their pending-change field `dirtyFlags`. That breaks the Android field-naming style the rest of the codebase follows, where static fields carry an `s` prefix and instance fields an `m` prefix. The naming should be consistent across every binding class so readers and any code that touches these public fields see one convention. Behavior must not change: the same slots, the same flag values, the same pending-binding answers.

In this binding, a static `SparseIntArray` called `viewIdToIndex` maps eight view ids, from `R.id.logo` through `R.id.bootstrap_provide_username_next_button`, to slots 1 through 8. Slot 0 is left for the ConstraintLayout root. The public constructor passes that table to `mapBindings` with a count of 9. A `long dirtyFlags` starts at -1L. `executeBindings` sets it to 0 under the instance lock, `hasPendingBindings` reports true when it is nonzero, and `invalidateAll` sets it to exactly 1 before calling `requestRebind` outside the lock. Nothing is wrong with that logic. The problem is only the names: a public static field and a public instance field lack the `s`/`m` prefixes the codebase uses elsewhere. The same pattern is copied into the other binding classes, so the inconsistency shows up everywhere.

I'll rename the static table to `sViewsWithIds` and the flag field to `mDirtyFlags`, and keep every value and call exactly as it is. I considered renaming only the flag field, or making the fields private so the names matter less. Both fields are public, though, and something outside the class may read them, so changing visibility belongs to a separate question. A partial rename would leave the classes half-converted. A plain rename of both fields, applied the same way in every binding class, keeps the classes uniform and carries no behavioral risk.

The rename has to reach every binding class that uses these names: the username and server bootstrap bindings, `OperationsListBinding`, `ServersBinding`, `RecoverBinding`, and probably others with the same structure. Comments that name the field need updating too. The server binding has one saying the constructor's `invalidateAll` overwrites the flags with 1. In this class the comments refer to odd short names like `g0`, `h0` and `k0` rather than the field, so they can stay as written. Since the fields are public, I still need to search the project for any external reference to `viewIdToIndex` or `dirtyFlags` and update it, or the build breaks.

A test should pin down that behavior is identical after the rename. After construction, `hasPendingBindings` returns true, because `invalidateAll` leaves `mDirtyFlags` at 1. After `executeBindings` it returns false. Calling `invalidateAll` again makes it true once more. The static table should still hold exactly eight entries mapping to slots 1 through 8, so `mapBindings` with a count of 9 still fills each expected slot.